The login screen's OTP bottom sheet breaks on rotation. If a user taps Continue with their saved email and then turns the device, the sheet is carried over to a screen that no longer has what it needs. What we want instead is for the sheet to be gone after recreation, with Continue reopening it so the OTP can still be entered and login finishes as usual. The login tests should check this, because rotating during login is common and today it leaves users stuck.

Today `launchLoggedOut` builds the `LoginActivity` with Robolectric, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away, so a test cannot recreate the activity. `theSavedEmailLogsInByItsOtp` only ever opens the screen once. It types the saved email, verifies the issued OTP, and checks the token and the home tabs. Nothing covers the OTP sheet surviving a configuration change, and a restored `OtpVerifyBottomSheet` probably keeps state that was tied to the old activity.

I'll keep the `ActivityController` in a lateinit field, `loginScreen`, set inside `launchLoggedOut`. That way the helper's signature stays the same and the other tests don't change. Returning a pair or a controller instead would mean touching every caller. I'm doing the same thing in the free-test fragment tests, which hold their host controller for the same reason.

The test then becomes: call `continueWith` once so the sheet opens, then `recreate()` and settle the main looper. After that it fetches the new activity from the controller and asserts that no fragment is tagged "OtpVerifyBottomSheet". A second `continueWith` must then show a sheet that verifies the OTP and leads to the logged-in home. One edge case is the stale activity reference. Every interaction after recreation has to use `loginScreen.get()`, not the old instance. The production side still needs to dismiss or drop the sheet on recreation, and I still need to check where that belongs in the login activity or the sheet itself.